The available-connection popup menu handler still leans on unclear, opaque accessors: one for the fragment's activity, and a string-builder helper for error messages. Its connect item also drives a dedicated connect button instead of the row itself. The handler should use the standard fragment and activity APIs and the project's message helper. Choosing "connect" should act like tapping the connection row, so behaviour matches the rest of the connections UI.

Right now the handler gets the activity through `fragment.p()`, typed as an unclear `o.k.a.e`. It uses that activity only for `ViewExtensions.performStandardHaptic`, and skips the haptic when it is null. The error path builds its log message with `StringBuilders.newStringBuilder`. The sibling listeners are moving to `fragment.getActivity()` returning `FragmentActivity`, and the connected-connection listener switches to `MessageBuilder.start`. I want this listener to match, so I am replacing the accessor and the helper and importing `androidx.fragment.app.FragmentActivity` and `app.text.MessageBuilder`. Keeping the old names here would leave it the only listener still on them.

The connect branch currently calls `connectionItem.connectButton.performClick()`. I will click `connectionItem.itemView` instead, so the menu goes through whatever click handling the row carries. I still need to confirm that `ConnectionViewHolder` puts the connect action on `itemView`. The null-activity guard stays as it is. A null item still gives a null id and falls into the error log with the same message text. A test should check that picking the connect item clicks the row's item view, that a null activity skips the haptic without failing, and that unknown or null items only log.